ContentActivity is full of redundant noise. It casts findViewById results by hand even though the call is generic, and it wraps plain millisecond constants in needless (int) casts before scheduling timer tasks. Lint and the IDE flag all of these, and they make the code look older and more fragile than it is. The file should read cleanly, with no redundant casts, and its runtime behaviour should stay exactly the same.

Right now ContentActivity casts every view lookup explicitly. The banner container is cast to LinearLayout, webview1 to WebView, and the three dialog buttons from the inflated back layout to Button. It also schedules AdTimerTask with an (int)(120000) delay. On current SDKs findViewById is a generic method, so the result type comes from the assignment target. The casts add nothing. The timer cast is also pointless: Timer.schedule takes a long, so the literal widens either way, and the int cast does nothing because 120000 is already an int.

I'm stripping the casts and leaving everything else alone. The assignments keep their declared types, so inference still produces LinearLayout, WebView and Button. The delay stays 120000 ms, and AdTimerTask still fires once two minutes after the page starts loading. I'm not touching the null-lookup risk mentioned in the comments. If button1 to button3 are missing from the back layout, setOnClickListener still throws, exactly as it does today. The related ContentActivity variants get the same cleanup, plus dropping an unused ViewGroup import and a (ViewGroup) null cast where they have them. This file needs only the casts removed, but I should still check whether any of its imports become unused.

This depends on the compile SDK exposing the generic findViewById. That is probably already the case, but I'll confirm it, because if it isn't, the build breaks. For testing there is no behaviour to pin. A build with lint clean of redundant-cast warnings, plus a smoke run showing the banner, the WebView and the back dialog's buttons all working, should be enough.